Member head images in the clock-in list are built by gluing the stored key onto a hard-coded file host. Other screens use different hosts of their own for the same kind of key. Avatars should load from the app's object storage, the same way everywhere, so they no longer depend on a fixed address.

In ClockInMemberAdapter.convert, the head image URL is a literal base string with bean.getHeadImg() appended. Glide loads that URL with R.mipmap.default_head as the placeholder. Many adapters and screens repeat the same pattern, but they do not agree on the base: some use the files host, some the oss host, some the osstest host and some the img host. The stored value is a storage key rather than a full address. Each copy guesses where it lives, so images can point at the wrong place, and moving the host means editing every copy.

I'll turn the key into a URL with oss.upload.OssUploader.fileUrl, the same call I'm switching every other copy to. That way one place owns the mapping. I won't add a shared string constant, since the uploader already knows the storage location. The placeholder and the rest of the binding stay as they are, and I'll update the comment to say keys come from object storage. I still need to check how fileUrl handles an empty or null head image and what it returns then, since the default head should still show. A test should check that a given key resolves to fileUrl's output and that the placeholder is kept.